The buffer type that `CounterSync`, `TileSync`, `VarcStore`, the `EventHandler` interface and the other readers and writers work with is named `Buffer2`. That name says nothing about what the class does, and it sits next to `BitBuffer` and the `PacketBuffer` API interface. The buffer class should be renamed `PacketBuffer2` across the whole codebase so its role is clear, and every caller should be updated to match.

In `CounterSync`, each of `readHeader`, `readChecked`, `readBody` and `readPrefix` takes a `Buffer2`. Each calls the static `Buffer2.readEncoded` and stores the result, times a fixed multiplier, in `counter`. The read replaces the value; it does not accumulate. The rename touches the parameter types and the static call sites only. The byte arguments, the multipliers, and the error text built in `readChecked` must stay exactly as they are. The methods override abstract ones on `Streamable`, so that base class has to change at the same moment, or the overrides stop compiling.

A plain rename fits better than adding a subclass or alias, because subclassing would leave two names for the same thing. Every reference has to move together. That includes `TileSync`'s overrides, `EventHandler`'s signatures and their implementations, `BitBuffer`'s superclass, `WidgetGroup.owner` and `setOwner`, `VarcStore`'s `Buffer2` constructor calls and static read calls, the static `archive` field read in `UiController`, and `putIntBEChecked` in `RouteSegment`. I still need to search for reflective or string-based uses of the old name. A full build is the main check. A small test should confirm that `CounterSync` still decodes the same counter from a known byte sequence through each read method.